A page's bridge context can hold only objects that are set on it directly. Host services set context values on a page's bridge as factories or providers keyed by class. The context wrapper needs to accept those maps so bridge methods can read the resulting values by class through getObject.

BDXBridgeContextWrapper keeps an objects map keyed by class, and getObject does an unchecked cast on whatever it holds. Hosts now describe context values as maps from class to a ContextValueFactory or a ContextValueProvider, and BaseHybridBridge exposes matching registerContextFactories and registerContextProviders. The wrapper needs a way to take those maps. The simplest way is to resolve each entry right away: call create() or provide() and store the result under its class. Methods then read it through the existing getObject path, which stays unchanged.

A null result is skipped rather than stored, so a value that is already there is not wiped. A later registration for the same class overwrites the earlier one. Since providers are resolved at registration, a value that changes later is not re-read. That is worth noting, though I am keeping it simple. BridgeRegistryApi probably needs to forward its calls to these methods, which still needs a look. Tests should check that registered values come back by class, that nulls are skipped, and that the last registration wins.